The project does not build cleanly. Activities and fragments import nullability annotations and a status-bar helper from stray packages (`annotation`, `nullness`, `nullcheck`, `statusbar`) instead of the Android support library and the app's own utilities. Screens should compile against consistent, real dependencies and keep their themed status-bar colour.

BaseActivity imports `annotation.Nullable`, yet `onCreate` is annotated with a fully qualified `@nullness.Nullable`. After setting up the night-mode observer, `onCreate` calls `StatusBarUtils.setup(this)`. StatusBarUtils is imported from `com.evmedor.seltalio.utils`, but the utility class I'm adding there has no `setup` method. The sibling base classes (VMBaseFragment, UniversalDialog) mix the same annotation packages. I'll standardise on `android.support.annotation.Nullable`/`NonNull`, since that is what the support-library code here expects, and drop the qualified names.

For the status bar, the intent of `setup` is probably "paint the default screen background". I'm adding `setDefaultStatusBarColor`, which applies `R.color.theme_back_ff_or_1f2021` so the colour follows night mode. Most of the other activities switch their imports to the utils class, the plain BaseActivity switches to `com.jaeger.library.StatusBarUtil`, and UpgradeProgressActivity moves to `setColor`. A test should confirm that BaseActivity subclasses still get that status-bar colour in both light and dark modes.